On the bind-phone captcha screen, if the user leaves the screen and comes back during the resend countdown, the timer does not pick up where it left off. The get-captcha button can stay disabled with no countdown running. The button should keep counting down from the real remaining time, or be re-enabled if that time has already run out.

The per-type daily send counter also never resets. Once the stored date is from an earlier day, later sends leave both the date and the count unchanged, so the daily limit stays stale. A send on a new day should start a fresh count for that day.

Today, when the send-captcha message arrives, the handler disables btnGetCaptcha and starts a VerifyCountDownTimer for totalMills with a 1000 ms tick. onStop cancels countDownTimer, but nothing restarts it. When the fragment becomes visible again, no timer is ticking, so probably neither the tick updates nor the onFinish that re-enables the button will happen. The button can then be stuck disabled until some other path, such as the branch that calls resetGetVerifyCodeButton, resets it. A CountDownTimer has no way to resume, and its remaining time cannot be read back from it. I need my own record of when the countdown ends.

I'll store an absolute end time in a new field when the timer starts, computed as SystemClock.elapsedRealtime() plus totalMills. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting while the device sleeps, so a change to the clock can't stretch or shorten the countdown. In a new onStart override, if a timer was created and the end time is set, I compute what is left. If time remains, I start a fresh VerifyCountDownTimer for that amount. If not, I clear the end time and reset the button when the button exists. In the branch that already cancels the timer and resets the button, I also clear the end time to 0, so a cancelled countdown is not brought back on the next start.

Edge cases. On the first onStart, countDownTimer is null, so nothing happens. Between onStop and onStart the end time stays set, which is intended. Rebuilding the timer instead of trying to resume it keeps the existing onTick and onFinish behaviour. The end time does not survive the fragment being destroyed, and I'm not handling that here.

For the send counter, the comment already admits that a date from an earlier day updates nothing. I'll add the missing else branch, which stores today's date from DateUtil.getCurrentDateStr() and sets the count to 1, and I'll correct the comment to match.

Tests should cover the following. A stop and start mid-countdown resumes with roughly the remaining seconds. A stop, then waiting past the end, then a start re-enables the button. A cancel, then a stop and start, does not restart the timer. A send on a new day resets the count to 1 with today's date.